Several RxJava chains in the app call operators by unclear single-letter names such as `a` and `b` instead of RxJava's own operator names. The code is hard to read and does not line up with the real `Observable` API. Each chain should use the proper operator names and keep its current threading behaviour.

In `updateReceiveStatus`, the `updateUserVoice` chain calls `.a(AndroidSchedulers.mainThread())` and then `.subscribe(...)`. Because the argument is a Scheduler and a subscribe follows, the intent must be `observeOn`. Elsewhere, `.a` also appears with a `Consumer` argument, where it means `subscribe`. `.b(Schedulers.x())` means `subscribeOn`, and the comments there point to a background scheduler. So I can't do a blind rename. I map each call by its argument type.

Here only the observe step changes, so the result still comes back on the main thread. I won't add a `subscribeOn`, because that would change behaviour. Whether `updateUserVoice` already picks its own scheduler still needs a look. I'm adding the `Schedulers` import to match the sibling files, though this file probably doesn't use it yet. A test should confirm that the file compiles and that the `accept` callback runs on the main thread.